A photo in the free layout can be dragged until its centre leaves the canvas, and then it is hard or impossible to get back. Moves should stop at the canvas edge. Separately, a photo's filter cannot be replaced, so a chosen or restored filter cannot be applied to it.

Today `moveBy` adds dx and dy straight onto x and y, so nothing limits where the centre ends up. `offsetX` and `offsetY` are probably the canvas extent in layout pixels. When they are positive, I clamp the new centre to the range from 0 to that extent. When they are not positive, I keep the old unbounded move, so items without a known canvas size behave as before. I clamp the centre rather than the rotated, scaled bounding box. That keeps at least part of the photo on the canvas, and it avoids any dependence on fit or rotation. `updateMatrix` still runs afterwards. I need to check that whatever sets `offsetX`/`offsetY` really passes the canvas size and not some other offset.

The filter field is final, so a different `FilterItem` can never be attached. I make it mutable and add a setter. A null argument falls back to `new FilterItem(0)`, so `getFilter` never returns null to callers that already rely on it. Tests should cover three things: a drag past either edge stops at 0 or at the offset, a move is unbounded when the offsets are zero, and setting a null filter yields a non-null filter.